Several names in the page views are hard to read: single-letter locals like `b`, and a parameter `s` on `TemplatePageView.createNavigationButton` that callers have to pass by name. Rename them to descriptive names so call sites say what they pass, with no change in behaviour.

In `VariantPageView`, variant 0 casts `contentView` to `CustomButton` into a local `b`, then compares the clicked button to it by identity to decide whether to run the feed's `newCommand`. That button is the text button built in `setupViews` through `createNavigationButton(this, s = ...)`. The `s` label tells a reader nothing. Because callers use named arguments, I can't rename the parameter in `TemplatePageView`'s companion without updating every call site that passes `s =`. I'll rename it to `title`, and `b` to `textButton`, to match what the existing comment already calls it.

This is a rename only. The identity check and the `newCommand?.execute(null, false)` call stay exactly as they are. Other pages such as `AttendeesPage` and `PageView` also pass `s =` and need the same update. I should search the project for any remaining `s =` call sites, or the build will break. No new test is needed; compiling is enough. It would be worth confirming that tapping the variant-0 text button still triggers the post command while back still goes through the base handling.